Deleting a cached episode from the episode screen, from either the options menu or the context menu, should reliably remove that episode's cached audio through the cache service. Today the service's delete call shares its name with Android's own Context.deleteFile, which makes it easy to confuse or invoke the wrong one.

In this episode activity, both the context-menu delete (case 19) and the options-menu delete (R.id.delete) behave the same way. When audioCacheService is bound, they call its deleteFile with getCurrentFile(). Otherwise they start AudioCacheService with the AudioCache DELETE action and put the file in the FROM_URI extra. AudioCacheService is started as a Service, so it is a Context and inherits ContextWrapper.deleteFile(String), which deletes a file from the app's private files directory. A cache method with the same name probably overrides or shadows that inherited call. That is error-prone, and depending on the argument type it may not be the cache logic at all.

I'm giving the cache operation its own name on the service instead of touching the platform method, because that is the least surprising fix. The intent-based fallback stays as it is. Every caller has to switch: the episode activities and the playlist delete paths that pass audioItem.uri or itemToDelete.uri. The service definition itself still needs a look. A test should check that a bound delete removes the cached audio and leaves the app-private files alone, and that the unbound intent path behaves as before.